Styles and screens ask Koin for image loaders by name ("circle_image_loader", "square_image_loader", "square", "default"), but the module provides none, so those lookups fail. Each name should resolve to an `ImageLoader` with the right shape. Its requests should live as long as the caller's Fragment, Activity or Context, or the application's when the caller passes nothing.

Today the module wires many presenters and factories but has no `ImageLoader` definition under any qualifier. Any `get`/`inject` that names one of these loaders throws at runtime. I'll add four `factory` definitions keyed with `named(...)`. "circle_image_loader" builds with `circle = true`. "square_image_loader" and "square" build with `circle = false`. "default" leaves `circle` at whatever the constructor defaults to, which I should confirm. I use `factory` rather than `single` because each loader is bound to its caller's lifetime, so sharing one instance would tie every request to whoever asked first.

The lifetime comes from the first definition parameter if one is passed; otherwise I fall back to `get<Context>()`, probably the application context. I should check that `Context` is already imported in this file. I also need to check that `ImageLoader`'s first constructor argument accepts `Any` and handles Fragment, Activity and Context. A test should resolve each name with and without a parameter and check the `circle` flag and the lifetime owner.